On the eclipse thumbnail sheet, stepping the interval down to a value that is rejected with the "interval of thumbnail" error leaves the screen showing a recycled, unusable bitmap. Rows after the first also start at a different left margin. Eclipse times are shifted by the zone offset in whole hours only, so half-hour zones come out wrong. All three should render correctly.

The rendering routine recycles thumbnailStrip as soon as it starts, before it knows whether it will build a new strip. When eclipseTimes is missing, or the chosen interval would need too many rows and the error path is taken, the old bitmap is already recycled but still attached to the view. I'll recycle only right before Bitmap.createBitmap replaces it, so a rejected interval leaves the previous picture intact. A test should set IntvlTime to 4, open the Tokyo 2035-09-02 sheet, press minus, and check the error toast, that the label still reads "Interval: 4min.", and that the displayed bitmap is not recycled.

When j wraps to a new row, x is reset to 5, which probably does not match the starting margin of the first row. I'll reset it to 10. Separately, timeZoneOffset is cast to int and added as Calendar.HOUR, dropping any fraction. Adding Math.round(timeZoneOffset*60) as Calendar.MINUTE keeps zones like +5.5 exact and leaves whole-hour zones unchanged.